The register screen no longer builds against the reworked login view model and account validator: the methods it calls for checking the account, submitting the passport registration and reading the result have been renamed or reshaped. It should compile and register as before. The "注册成功，请去登录！" toast is also raised from a background thread. It should appear reliably on the UI thread before the screen reacts.

RegisterActivity still calls AccountValidator.isAccountValid, viewModel.register("passport", account, password) and viewModel.getRegisterResult(). LoginViewModel now funnels its calls through a shared code-based path, with login and quickLogin built on it, and WechatLoginActivity already reads loginResult as a property. So this screen has to follow. I switch to AccountValidator.isValid and read registerResult as a property. For submitting I call loginWithPassword("passport", account, password). I want to confirm that this passport path really registers the account and posts into registerResult, not loginResult. Otherwise the observer never fires. The empty-account check and the "仅允许字母和数字" rule stay as they are.

In observeViewModel the success branch runs in CoroutineScope(Dispatchers.IO) and calls ToastUtils.show from that IO thread. Toasts need the main looper, and the comment already expects the follow-up event on the main thread. I launch on Dispatchers.Main instead. The delay still suspends without blocking, so the toast shows, 1000 ms pass, and then the event fires. Only a true result is acted on; false does nothing. A test should check that a true registerResult produces the toast and, after the delay, the event, both on the main thread.